PermissionCheckActivity passes bare magic numbers to framework and app calls. The permission rationale toasts use a raw 3 for the toast kind, and the window's soft input mode is set with a raw 256. A reader cannot tell what these values mean without looking them up, and the same literals appear across other classes in the app. The activity should express these values through named, self-describing constants so the code reads clearly and stays consistent with the rest of the codebase. Behaviour must not change.

In PermissionCheckActivity, the permission checks for WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO each call toastMsg with the literal 3 as the toast kind when shouldShowRequestPermissionRationale returns true. onCreate then calls getWindow().setSoftInputMode(256). Neither number says what it does. The same cleanup is happening elsewhere: SocketFSThread passes kinds 3 and 2 for the upload completed and upload failed toasts, and Global uses raw view modes, codec and quality values. All of these are moving to names in the app's Define class.

For the toasts, I'll use Define.TOAST_KIND_INFORMATION. It is the constant SocketFSThread uses in place of 3 for its success message, so the value stays the same here. An Android enum or a new local constant would split the vocabulary, so I'm not using either. For the window, 256 is 0x100, which is WindowManager.LayoutParams.SOFT_INPUT_IS_FORWARD_NAVIGATION, the framework's own name for that value. I'll use that name rather than putting the number into Define. Probably this flag was never the intended choice here, but this is a pure rename and I'm keeping the same value. Whether a different soft input mode would be better is a separate question.

Define is probably already reachable from this activity's package, but I should confirm that it imports cleanly, as SocketFSThread needed an explicit import. The literals stay literal until Define.TOAST_KIND_INFORMATION is checked to equal 3. No behaviour should shift, so a test only needs to pin down that rationale toasts are still raised with the information kind. A quick compile check is the real guard.